When uploading the marketplace configuration fails with a user-visible error, the error is shown and the whole upload is retried at once, with no way to stop it. That can loop without end. After an error, the user should be able to choose whether to try again or give up.

Right now `work()` runs a `while (!uploaded)` loop. A `UserVisibleException` is shown through `D20LF.Dlg.showError(_blocker, uve)`, and then the loop goes straight back around. The temp files are regenerated and the upload is attempted again. Only a `UserCancelledException` breaks out. For a persistent failure, such as bad credentials or a host that cannot be reached, no later step probably throws a cancel. So the user gets the same error dialog over and over with no way out.

The smallest fix is to ask the user after the error is shown. I call `D20LF.Dlg.showConfirmation(_blocker, "Try again?")` and break if they decline. I keep the retry in the same loop, so a retry still regenerates every temp file, and the `UserCancelledException` path stays as it is. I also update the loop comment, since the retry now depends on the user agreeing.

A test should pin down three outcomes:
- Declining the confirmation after one failure ends `work()` with `uploaded` still false.
- Accepting it makes another full attempt.
- A success on the first try never shows the prompt.